The private-video fragment loads the user's private videos through a request built from opaque, single-letter classes like c.b.b.q.c_2, whose callbacks are a(...) and k(). This is hard to read and maintain, and it is out of step with the networking code being moved to the standard Volley API elsewhere in the app. The screen should use the usual Volley request, listener and parameter methods, with unchanged behaviour.

Right now loadVideos builds a c.b.b.q.c_2 with method code 1 and the vidtok_getuserprivatevideo.php URL. It passes a c.b.b.j_2.b_2<String> success callback, whose a(String) parses "video_data" into the video list or shows emptyLayout, and a c.b.b.j_2.a_2 error callback whose a(f_2) does nothing. Body parameters come from an overridden k(), which sends user_id and video_user_id from the session. None of these names say what they do. The other screens are moving to StringRequest with Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getParams(), so this fragment should follow the same pattern. I'll use POST to keep what code 1 probably means, since the sibling screens use it the same way.

The bodies of the callbacks and the parameter map stay as they are. Only the types, the method names and the imports for Request, Response, VolleyError and StringRequest change. The error listener stays empty, so a network failure still leaves the screen as it was. It is worth checking afterwards that getParams is really the override that builds the POST body. A test should confirm that the POST goes to the same endpoint with both ids and that a video_data array fills the list.